The search screen's calendar bottom-sheet field is spelled "bottomSheetCalender", while its layout id is "bottomSheetCalendar". The mismatch makes the code harder to search and read. The field should be spelled "Calendar" everywhere, with the binding and behavior unchanged.

SearchFragment declares a View field named bottomSheetCalender, bound through @BindView to R.id.bottomSheetCalendar. It uses the field to build calendarBehavior with BottomSheetBehavior.from. The binding class, SearchFragment_ViewBinding, assigns the field with Utils.findRequiredView. The description string it passes, "field 'bottomSheetCalender'", is the text used when the view is missing. It also nulls the field in unbind. The id is spelled correctly and only the Java name is wrong, so the fix is a plain rename. There is no reason to touch the id or the layout.

The binding class refers to the field directly, so the rename must happen in both files together, or the build fails. I am also updating the description string, so a missing-view error names the real field. Other places may still use the old spelling, such as other classes or resources, and those still need a search. Nothing changes at runtime, so a build that compiles is the main check. An existing check that the calendar sheet opens and collapses would confirm nothing else moved.